The root nav host screen declares its collaborators with the app's own wrapper types: a host state for the bottom sheet, a main screen model, a layout policy, our Lambda0/Lambda1 callback types and a named empty-key type. Its neighbours, such as the activity starter, already use the Compose bottom-sheet state and the content view model. Because of this mismatch the screen does not fit the nav host, retry and layout APIs it calls. The screen should work with the same state, view model, callback and measure-policy types as those APIs, and the retry branch should show the shared error content.

Today NavHostScreen keeps a HostState and a MainScreenModel as fields and constructor parameters. Inside its composable body it holds the box measure policy as a LayoutPolicy and the composer's empty marker as an EmptyComposerKey. It casts remembered callbacks to Lambda1 and Lambda0. It then passes hostState, screenModel and the Lambda1 to mainActivity.mainNavHost, and the Lambda0 to UiComponents.retryScreen. Its neighbours have moved on. MainActivityStarter carries a ModalBottomSheetState and a ContentViewModel, and the jobs package now names Store as an alias of ContentViewModel. So the values this screen forwards probably no longer match what mainNavHost declares, and the casts to our lambda types are a second source of mismatch.

The cause is type drift, not wrong behaviour. The screen still does the right thing: it pads with the audio state's top and bottom, lays out a box at TOP_START, shows the nav host when the navigation structure is non-null and otherwise shows the retry or fallback screen. Only the names it uses to hold those values are out of step. My plan is to change the declared types and leave the control flow, group keys and arguments alone. The hostState field becomes ModalBottomSheetState and screenModel becomes ContentViewModel, in both the field and the constructor. The measure policy becomes androidx's MeasurePolicy. The remembered StateUpdater and MultiActionCallback are cast to kotlin's Function1 and Function0. The retry call goes to UiComponents.ErrorContent with the same arguments (function0, false, composer, 0, 2).

I could leave the fields alone and add adapters or casts at the call into mainNavHost. That would keep two parallel type vocabularies alive and hide the drift at one call site. I could also keep our Lambda types and wrap them. But the remembered objects are what the composer gives back, and casting them to the interface the callee actually takes is the honest form. The screen itself still implements Lambda2, so that import and shape stay. Lambda0 and Lambda1 are probably unused afterwards, and I will check before removing them.

The empty-key local is only used for an identity comparison against the remembered value. I am holding it as a plain Object so it no longer depends on a specific key type; the comparison stays by reference and the meaning stays the same. The casts are the riskier part. If StateUpdater or MultiActionCallback do not implement kotlin's Function1 and Function0, the cast fails at runtime on first composition rather than at build time, so I need to confirm those classes' interfaces. The same goes for BoxLayout.measurePolicy: it must return a MeasurePolicy, or the local declaration will not compile.

Other places need a look. Whoever constructs NavHostScreen, probably the activity's content setup, must now pass a ModalBottomSheetState and a ContentViewModel. mainNavHost's signature should accept exactly those, consistent with MainActivityStarter. Any remaining reference to retryScreen, HostState, LayoutPolicy or MainScreenModel elsewhere should be checked so that it does not keep the old names alive half-way.

A test should compose the screen with a null structure and confirm that the error content appears and that invoking its callback reaches the screen model through MultiActionCallback. With a non-null structure it should confirm that mainNavHost receives the same sheet-state and view-model instances given to the constructor, and that the result callback updates resultState. It should also confirm that recomposition reuses the remembered callbacks rather than building new ones.